When the main screen lists another user's content and I scroll to load more, only command 10010 requests that user's items. Commands 10015, 10016 and 10017 also list a user's items, but they send the signed-in user instead. Page two onward then shows the wrong person's data, or fails when nobody is signed in.

In a(), LoadMoreListener builds the bundle for the next page. It puts activity.cmdType into it, then chooses the "userguid" value. Today only cmdType 10010 gets activity.ownerGuid, and every other command gets activity.userGuid. The activity keeps ownerGuid for the owner whose lists are shown. Commands 10015, 10016 and 10017 are also per-user listings, so their follow-up pages currently ask for the viewer's items rather than the owner's. When the viewer is not logged in, userGuid may well be empty.

I'll widen the condition to include those three codes and update the comment to match. The activity probably has a helper that maps cmdType to "lists a user's items", but an explicit comparison keeps this in line with the existing check. The first-page request needs a look too, to confirm it uses ownerGuid for these codes. A test should load page two for each of 10010, 10015, 10016 and 10017 and confirm ownerGuid is sent, while 10002 still sends userGuid.